This suspend task no longer builds against the reorganized project. Its data source and sync coordinator now live elsewhere, and the session flow it keyed on has been replaced by the session store's read-only state. Several host APIs have also changed: the notification list, pending entry and error message are now properties, and config loading goes through the network utilities. Callers written in Java must also be able to build the task from a state, a completion and a kind, then launch it as a two-argument coroutine body. Every branch should keep its current behaviour.

Today `SuspendTask` is a plain class built from `kind`, `state` and `stage`, and its `run` dispatches on `kind`. Each branch casts `state` to the type it needs. Much of what it calls has moved or changed shape. `DataSource` and `SyncCoordinator` are in new packages, and the coordinator's suspending entry point is now `await` rather than `sync`. The notification activity exposes `notifications`, `pendingEntry` and `errorMessage` as properties instead of getter and setter calls. `RepositoryAccess.flow` is gone as the source of version keys, and icon loading is now a member of `MagnifierController`. So the first job is to re-point every reference without changing what any branch does.

The bigger need comes from callers. Code such as the continue-watching filter update builds `SuspendTask(page, null, 11)` in the (state, completion, kind) order. It then passes the task to `withContext` through `CoroutineRefs.valueBlock`, which expects a two-argument function. I will add a secondary constructor with that argument order. It sets `stage` to 0, since those callers have no stage to give. I will also make the class implement `(Any?, Any?) -> Any?`, and `invoke` will start `run` on the continuation it is handed. That lets the call return either the result or the suspended marker, the same contract `FilterUpdateLambda` now follows. I prefer this to a separate wrapper type because it keeps one construction path shared by Kotlin and Java callers. The same reasoning explains why the `ActivityTaskCoroutine` and `NotificationRemover` blocks get wrapped with `CoroutineRefs` helpers before they reach `coroutineScope` and `launch`.

In kind 8, the notification copies can't use named `copy` arguments any more. They go through `NotificationEntry.copy` with the positional values and a mask, with `true` in the read slot, once for the list rewrite and once for `pendingEntry`. I have to check that the mask really leaves every field other than isRead untouched. If it doesn't, a marked-read entry would lose its data. Config loading moves to `NetworkUtils.ensureConfigLoaded(host)`, still inside the IO context and still only when `ApiConfig.configLoaded` is false. In kind 9, `emptyMap` needs explicit type arguments to match the `asMap()` result.

Kinds 10, 12 and 13 now collect `SessionStore.store.readOnlyState` through `CollectorAdapter` modes 4, 5 and 6 inside a `flow` builder. This is an edge worth noting. Going by the mode 4 description, the key becomes a pair of session version and logged-in state, not the version alone. A login change with the same version will therefore wake the collector, where before it did not. The comments need updating to say this. Kind 21 should hand the channel to `FormSourceTask`. The default branch should call the pointer input handler's `invoke` with the `PointerHandler` as its scope, bridged through `suspendCoroutineUninterceptedOrReturn`, rather than relying on a `with` receiver.

Other files have to move with this one. `FilterUpdateLambda` already builds kind 11 through the Java-style constructor. The downloads refresher and the notification click handler are being moved to the same property-style accessors and renamed helpers. I still need to look at the callers that aren't changing, and make sure none of them uses a positional primary-constructor form that now clashes with the new overload. `stage` is 0 for every Java-built task, so that needs a check too.

Tests should cover several things. The Java-style path should produce the same result as calling `run` directly, including when the body suspends. Kind 8 should clear `notificationId`, mark the matched entry read in both the list and `pendingEntry`, and set the error text only on failure. Kinds 10, 12 and 13 should pass repeated versions such as 3, 3, 4 through as 3 and 4. Kind 19 should return whatever `await` returns.